The checkout compliance instructions screen has no way to get the order delivery id from its dependency graph. Its code needs that id to act on the correct order delivery. The screen must also still open when the id is missing.

`CheckoutComplianceInstructionsComponent` is a Dagger subcomponent built from `OmegaStateTransitionerModule`, which supplies the batch id and screen. Its `Parent` exposes a `CheckoutComplianceInstructionsComponentFactory`. Nothing lets the screen receive the order delivery id. I am declaring the `@Subcomponent.Factory` next to the component so the module and the id are passed in one `create` call. The id is bound with `@BindsInstance`, so it does not need a separate module or a field added to the transitioner module, which is shared with other screens.

The id is `Long?`. Kotlin emits a nullable annotation for it, and Dagger should honor that. Every injection site still needs a look: each one has to declare `Long?` too, or Dagger will reject the graph. An unqualified `Long` key could clash with another `Long` binding in the parent graph, so I need to check for that. Every caller of `create` has to change to pass the id. A test should build the component with an id and with null and confirm both resolve.